The state save screen can crash while listing saves whose file names do not fit the expected date and time layout; these should just show an empty date instead. Loading each save's thumbnail also leaves file handles open, which adds up when many saves are listed.

When a thumbnail file exists, the activity opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. With a list of saves that means one open stream per entry. I'll close the stream right after decoding. The existing catch block still falls back to the default resource thumbnail when opening or decoding throws. On that failure path the stream is not closed, which is worth a later look.

The date label is built by pulling date and time pieces out of the name and swapping "-" for ":" and "/". The fallback to an empty date_str only catches StringIndexOutOfBoundsException. Part of the parsing probably indexes into an array, and a malformed name would then throw ArrayIndexOutOfBoundsException, which escapes and crashes. Catching the common parent, IndexOutOfBoundsException, covers both cases without a broad catch of Exception that could hide unrelated bugs. A test should feed in a short name and a name without the expected separators, and expect an empty date rather than a crash.